PrivacyPolicyAction implements an interface with an unclear name and overrides a one-letter method, so it is hard to tell what it is or when it runs. It should use the about-library's real click-action interface and callback names so that readers and the compiler can see its purpose.

Today PrivacyPolicyAction implements e.h.a.d.c_2 and overrides a(). That method builds an ACTION_VIEW intent to open the privacy policy link from resources, using the held SettingsFragment, which it null-checks with Objects.requireNonNull. Nothing in the class says that a() is the click callback of an about-screen item. Its sibling classes have the same problem: UrlOpenListener, OpenUrlAction and TermsOfUseClickListener all implement the same opaque interface. The fix is to implement com.danielstone.materialaboutlibrary.items.MaterialAboutItemOnClickAction and rename a() to onClick(). I would rather name the library's own type than add a local alias, because a local alias would just be another layer to decode.

The body stays exactly as it is, so the intent, the data and the requireNonNull behaviour do not change. The @Override annotation makes the compiler check that onClick matches the interface. The siblings need the same rename in the same change. I should also check whether any caller still invokes a() directly. A test should confirm that onClick fires an ACTION_VIEW intent whose data is the privacy policy link.